The onboarding tour test in StartJobsTest only checks that the tour shows two pages. It never checks what those pages look like, so a tour page that renders with a blank image would still pass. The test should fail whenever either tour page is missing its picture.

Right now the test waits for InformationActivity and asserts that the pager adapter reports two pages. It then jumps to item 1 and inspects the last page. Nothing looks at the tour_image view on either page, so an image that fails to load, or a page that never sets its image, slips through. The pager may still be laying out its children when the count assertion runs, so I can't check the images right away. I'll use start.runUntil with the existing WAIT and poll until the pager has two children and each child's tour_image ImageView has a non-null drawable.

I'll put the check before setCurrentItem, while both pages are probably still attached, so the later steps stay as they are. Checking getChildCount() == 2 first keeps getChildAt from indexing a page that isn't there yet. A null drawable on either page is exactly what the test needs to catch. Whether the images actually load under the test setup is something I still need to confirm.